The voicemail transcript bottom sheet no longer fits the rest of the voicemail code. It still reads the call activity's voicemail through an old property path and identifies voicemails by an old field. It calls view-model and player actions by names that are gone, uses a snackbar component and a colour accessor that have since been replaced, and passes nullable states where the playback UI now expects real values. The sheet should build again against the current APIs and keep working as before: transcript, download and playback controls, seeking, and error snackbars drawn above the navigation bar.

Right now the sheet walks `sheetViewModel.callActivity` through `content`, then `voicemail`. It keys the Hilt view model on `voicemailId` and wires the slider and play button to `onSeekChanged` and `toggle`. It draws errors with a `Snackbar` that it aligns to the bottom centre and pads for the navigation bar itself. It also paints the drag handle and card border with `Colors.Primary.PrimaryStrong`. All of that is out of step with the code around it. `VoicemailViewModel` is now an assisted-inject `@HiltViewModel`, and its public actions are `seekTo(Float)` and `onPlayClicked()`. It reads the voicemail's identity as `voicemail.id`, with `.value` wherever a raw id is needed. `playbackUi` now takes `onSeekChanged` and `toggleIsPlaying`. The preview also builds it with a concrete `VoicemailDownloadState.NotStarted` and a full `VoicemailPlaybackState`, not nulls.

So most of the work is renaming to match. The call-activity path becomes `callContent?.voicemail`. The view model key becomes `content.id.toString()`. The content function passes `viewModel::seekTo` and `viewModel::onPlayClicked` through to `playbackUi` under its new parameter names, and the colour becomes `Colors.Primary.primaryStrong`. I could keep thin lambdas that adapt the old names, but that only hides the drift. Binding the method references straight to the view model keeps the sheet a plain pass-through.

The state parameters matter more. `VoicemailTranscriptBottomSheetContent` declared `downloadState` and `playbackState` as nullable, and a comment said `playbackUi` was left to deal with the nulls before the flows emit. The view model already reads `playbackState.value.isAudioPlaying` with no null check, so its flows probably start with a real value. I'll make both parameters non-null and drop the comment, since it would no longer be true. I still need to check that nothing else calls this content function with nulls, previews included.

For the snackbar I'll switch to `StandardSnackbarHost(snackbarHostState)`. The old call did its own `align(Alignment.BottomCenter)` and `navigationBarsPadding()`, but the new call passes only the host state. I need to confirm that the shared host handles bottom placement and the navigation-bar inset inside this `Box`. If it doesn't, snackbars could sit under the system bar or at the top. The comment about drawing after the content still holds, because call order inside the `Box` doesn't change. The `remember`ed host state also stays as it is, so queued messages survive recomposition.

Edge cases: if `id` is a wrapper type, its `toString()` may not be the bare number. That's fine for a view model key as long as it is stable and unique per voicemail, which I expect. Tests should check that the sheet builds with concrete states, that tapping play reaches `onPlayClicked` and dragging the slider reaches `seekTo`, that two different voicemails get separate view model instances, and that an emitted request error shows a snackbar above the navigation bar.